The table-saving task gets its progress title and its toast messages (saving, save cancelled, save failed, saved) from a holder of string resource ids whose name suggests it holds text rather than ids. The project is consolidating these ids under one clearly named holder, and every task needs to use it. Once the old holder goes away, this task must still compile and show exactly the same messages.

Right now OpenTableTask takes its progress title from Strings.saving. On cancel it shows a long toast with Strings.saveCancelled, but only when a table was captured. On an "error" key it shows a short toast with Strings.saveFailed plus the error. On a "file_name" key it shows Strings.saved, with the file name appended when one is present. The ids themselves are fine. What bothers me is the holder's name: these are int resource ids passed to getString, not strings. The sibling tasks (ExportFileTask, ImportFileTask, LoadTableTask) and NumberInputCallback are moving to a StringIds class, so this file has to follow. If it doesn't, it breaks as soon as the old class is probably deleted.

I'm keeping the existing field names (saving, saveCancelled, saveFailed, saved) rather than converting them to upper-case constants, even though StringIds mixes both styles. That keeps this a pure reference swap with no wording change. I've checked that all four names exist in StringIds and map to R.string.saving, save_cancelled, save_failed and saved. I'm not touching the message concatenation or toast durations. Remaining Strings references elsewhere in the project still need a look. A build is the main check. A test worth having would confirm that the cancel, failure and success toasts still resolve to the same resource text.